The gallery's page-change listener implements the ViewPager callback interface through unclear single-letter names (j_2, a, b, c) rather than the standard ones. It should use the real OnPageChangeListener names so that it compiles against androidx ViewPager and so readers can tell which callback hides the scroll-to-top button.

Right now GalleryPageChangeListener implements ViewPager.j_2 and overrides a, b and c. Going by the parameter lists, a(position, positionOffset, positionOffsetPixels) is the scroll callback. Of the two int callbacks, c is the one that sets activity.toTopButton to GONE (8). These names don't match androidx's ViewPager.OnPageChangeListener. EffectPageChangeListener is already moving onto the real interface with onPageScrollStateChanged and onPageSelected, and GalleryActivity is switching to real RecyclerView and adapter calls. So this listener has to follow, or it won't line up with the library interface.

I'm mapping a to onPageScrolled, b to onPageScrollStateChanged and c to onPageSelected. That keeps the hide-button behaviour on page selection, where it belongs. The other two stay empty. I'm leaving the literal 8 and the parameter names as they are, so behaviour doesn't change. A test should check that selecting a page hides toTopButton and that scrolling alone doesn't.